The smart page query dialog leaves out columns it should offer. Today it only shows a condition field for a visible column of the main or detail component when the component's view has that column. Some columns are not in the view but are named as query columns in the component's model, and the server does filter on them. 信用额度预警's 信用状态 is one example. Users cannot filter on these columns from the dialog. The dialog should also offer visible columns that the component's model lists as query columns. Columns the server only works out, such as a cost price, should stay excluded.

When the dialog builds its fields, it walks the display column infos of comp.getDbmodel(). It skips a column if it is hidden. It also skips it if a view was read and that view has no column info for the column name. This view check is there to drop computed columns like a cost price, which a condition cannot name. It also drops columns the server filters through the model's query configuration even though the view lacks them, such as 信用状态 on 信用额度预警. So the filter is too strict, and the cause is that it consults only the view.

I plan to collect the column names of the component model's simple query columns into a set. I get them with CompModel.create on comp.getCompname(), then getQueryConfig().getSimpleQuerycolumns(). A column that is missing from the view is then kept when its name is in that set. I keep the view check and only add this exception. I do not drop the view test, because that would bring back computed columns that no condition can use. If CompModel.create returns null I fall back to an empty collection, so the behaviour stays as it is now. When no view could be read, every visible column is already offered, and that does not change. Hidden columns stay excluded in all cases. I still need to check whether getQueryConfig() can return null for a model that exists. If it can, this code throws at that point. The class comment needs updating to say that a model's query column is offered as well.

A test should pin down several cases. A visible column missing from the view but named as a model query column gets a field. A visible column missing from both is still left out. A hidden query column is still left out. A component with no model behaves as it does now.